When LogoutService is started several times in quick succession, each start overwrites the executor, so onDestroy shuts down only the last one. The first logout to finish also stops the service while other logouts are still queued or running. All requested logouts should finish before the service stops, and no worker executors should be left behind.

Right now onStartCommand creates a fresh single-thread executor on every start and assigns it to the executor field. Earlier executors are never referenced again, so onDestroy can shut down only the most recent one. At the end of runLogout, the code posts stopSelf to the main looper unconditionally, so the first logout to finish tears the service down while later ones may still be queued. I'll keep one executor for all starts and create a new one only when the field is null or isShutdown returns true, which covers a restart after onDestroy. Sharing one single-thread executor also runs the logouts one after another instead of in parallel.

To decide when to stop, I'll keep a pendingLogouts counter. onStartCommand increments it, and the posted callback decrements it and calls stopSelf only when it reaches zero or below. Both of those run on the main thread, so a plain int is enough.

I could use stopSelf(startId) instead, but runLogout doesn't receive the start id, and the counter is simpler. Tests should check that two quick starts produce only one stopSelf, after both logouts, and that a start after destroy gets a working executor.